The test driver that walks our app through its screens handles the activity back stack in ways real Android does not. Every plain startActivity is treated as started for a result. A finishing activity's result goes to whatever sits directly below it, not to the activity that asked for it. A second result waiting for the same caller overwrites the first. Starting an activity with CLEAR_TOP (and SINGLE_TOP) pushes a new copy on top instead of returning to the existing one. Flows such as "go back to home" therefore behave wrongly in tests, and results reach the wrong screen. The driver should behave as Android does.

Today `follow()` drains the started-activity queue from the application shadow. For each intent with a component, it decides `forResult` by checking whether `shadowOf(top()).getNextStartedActivityForResult()` is non-null, then pauses and stops the top and calls `start`. When an activity finishes, the result handling only checks that a request was recorded and that the activity is not at the bottom. It then stores a single Runnable in `pendingResults` for `stack.get(i - 1)`, the activity directly beneath it. That Runnable runs when the finished activity was on top and the new top is not finishing.

There are several problems. Robolectric records every start as a start-for-result, and a plain start carries request code -1, so the non-null check is always true and every activity counts as started for a result. That record is also only read after the outside-intent check. An intent leaving the app, such as a share sheet or picker, leaves its record unread, so the activity-side queue can drift out of step with the application-side one. Delivering to "the one below" is wrong when something else was pushed in between. A `Map<Activity, Runnable>` also silently drops an earlier result when two results wait for the same caller. Finally, nothing looks at intent flags, so CLEAR_TOP simply stacks a duplicate.

I will read the activity-side record first for every started intent, before deciding whether it leaves the app, so both queues advance together. The activity that asked counts as the requester only when the request code is 0 or greater. I will record that requester per stack entry in a parallel `requesters` list, kept in step with `stack` and `requests`. `start` will take the requester instead of a boolean. On finish, the result goes to the recorded requester rather than to an index-derived neighbour. I prefer this to keeping the `i - 1` lookup, because position on the stack says nothing about who called `startActivityForResult`. `pendingResults` becomes a map to a list, and all waiting results run in order when the requester comes back to the front, before its restart and resume.

For CLEAR_TOP I look for the topmost non-finishing instance of the target class. If one exists, I finish everything above it. With SINGLE_TOP as well, that instance gets the intent through the controller's `newIntent` and nothing new is started. Without SINGLE_TOP, the instance is finished too and a fresh one is built, which matches Android's default. Because SINGLE_TOP skips the rest of the loop body, `changed = true` has to be set before the flag handling so the outer loop still runs again and reaps the finished activities. Without CLEAR_TOP, or when no instance exists, the current behaviour of pushing a new activity stays.

On edge cases: after CLEAR_TOP finishes the current top, the existing `!top().isFinishing()` guard already skips pausing it, and the requester is still taken as `top()`. A result owed to an activity that has since been destroyed would sit in the map and probably never run. I should check that this cannot leak into a later assertion. Matching by exact class with `==` ignores subclasses, which seems right for launch targets.

Tests should cover these cases. A plain `startActivity` followed by `finish` must not call `onActivityResult`. A result must reach the asker even when another activity sits between them. Two results queued for one caller must both arrive, in order. An outside intent started for a result must not misattribute the next in-app start. CLEAR_TOP with SINGLE_TOP must destroy the intermediate screens and deliver `onNewIntent` to the surviving instance. CLEAR_TOP alone must replace that instance with a new one.